When a user signs in from the sign-in screen and their session later expires while they are inside an inspection, the re-login dialog that appears does not behave properly. It should reject a wrong password, showing the invalid-password error on the password field. It should then accept the correct password for the signed-in user and close, so the inspector can carry on without losing their work. We need this flow to work reliably and to be covered by a test so it does not break again.

The scenario starts with HomeActivity launched through Screens.signIn for a user whose workflow forces upload mode and has an 8-hour session. A transaction is created through transactionManager.createTransaction, and then TransactionActivity is brought up. Once the session has expired, a re-login dialog appears over the inspection. It holds a password field, a login button and a TextInputLayout for errors. The dialog has to check the entered password against the user who is actually signed in. A password that is valid for some other user must be refused with validation_error_invalid_password. Once the right password is entered, the button must still be visible and enabled, and the dialog must dismiss after a successful login.

I suspect the fix belongs in the other files: in how the re-login dialog gets its credentials for a user who signed in from the sign-in screen, and in how it resets its state after a failed attempt. The failed attempt matters most. If the first wrong password leaves the button disabled or hidden, the user is stuck. I do not want to special-case the test path, because the dialog logic itself must handle a rejected attempt followed by a retry.

The test should pin down the full sequence. Time is advanced with the main looper by nine hours, past the 8-hour session. A password that belongs to a different account is entered, and the test waits for an error and then checks its exact text. Then the correct password is entered, the test asserts the button is shown and enabled, and it waits for the dialog to close. Because validation may be asynchronous, the test polls with Screens.waitFor rather than asserting immediately. That needs the Robolectric shadowOf, Looper and java.time.Duration imports.